The message detail list misbehaves in several ways. A message whose type code is outside the known set can break the list, because that code goes straight through as the row's view type. Such a row should fall back to the "not supported" layout and still show the "unknown" label rather than a named one. Text rows that did not fail to send should not keep a long-press handler left over from a recycled failed row. Image rows reused while scrolling can briefly show the previous row's picture with no placeholder. Images should also load at a consistent screen-width size.

Right now getItemViewType returns data.get(position).get(0).messageType unchanged. The list expects a view type from 0 up to, but not including, getViewTypeCount(). An unexpected code from the server can therefore break the list. I want to check the range there and map anything outside it to 3. The method's comment says unknown types land in the "not supported" layout, and I believe view type 3 is that layout, though I should confirm it against getViewTypeCount and the getView dispatch. Checking the range in this one place covers every caller, which is better than hardening each getView branch.

That fallback has a knock-on effect. The not-supported branch builds its label with switch (type), where 3 means audio and 4 means video. If type holds the clamped view type, every unknown message would read as "audio". So the label has to come from message.messageType, keeping the rule that only 3 and 4 get a named type and everything else shows "unknown".

In the user text row, the long-click listener is set only when status == 1 and is never cleared. A recycled view keeps it. onLongClick re-checks the status and returns false, so the failed-send action does not run. Still, having a listener set probably leaves the view long-clickable, so normal rows may react to a long press. I'll clear it in the else branch and update the comment. For single-image rows the view is also reused without resetting it. I'll show the placeholder and clear the drawable before the async load starts, which stops the old bitmap from appearing until the callback hides the placeholder.

mImageBigLoader is shared between the single and multiple image branches, and other code may change its target size. To make sure each row decodes at display width, I'll set the size to DisplayHelper width by Integer.MAX_VALUE in both branches before the loader is used. Tests should cover these cases: an out-of-range and a negative messageType both give view type 3 and the "unknown" label; a recycled failed row reused for a sent row has no long-click listener; a reused image row shows the placeholder and a cleared image before loading.